The instrumented-phone test suite for the IM client covers text messages, groups and similar flows, but nothing checks that a file can be picked from the SD card and sent in a chat. A user opens a chat with 李四, taps the add button, chooses 文件, picks a document in the file explorer, taps send and confirms. The file should reach the media store under /IM/Media/ with its content intact, and the recipient should receive a 文件 message that points at that path. Without a test, regressions in this path go unnoticed.

The test class already drives a simulated phone through login, chat and group scenarios, and other clients listen over SocketConnection to collect the packets they receive. Nothing yet exercises the file-attachment path. That path depends on external storage, the explorer list, a confirmation dialog and the upload to the stub file server, so it can break in several places without any test failing. I want one end-to-end test that walks the same route a user takes.

Under Robolectric, external storage is unmounted by default, so the explorer would probably list nothing. I set the state to MEDIA_MOUNTED through ShadowEnvironment and write a small UTF-8 file with a Chinese name into Environment.getExternalStorageDirectory(). The non-ASCII name and content also check that encoding survives the upload. I open IMChatActivity with a ReceiveList holding 李四, then tap btn_add. The add grid has no per-item ids that I can rely on, so I click its third child (index 2), which I believe is the 文件 entry. I should confirm that order against the grid adapter. In the explorer I don't hard-code a row position. I scan file_path_list's adapter for the item equal to my File, because sort order and other directories could shift rows. This assumes the adapter items are File objects, which still needs a look. If no row matches, pos stays -1 and tapItem should fail loudly, which is acceptable.

After tapping btn_send, a confirmation dialog appears. I press its positive button through ShadowAlertDialog and let the looper run. The test then pins down two things. First, the packet 李四 receives, found with waitFor on "文件", carries MediaUploadPath "/IM/Media/巡查记录.txt". Second, the stub server's storage directory holds the file with the original bytes. That directory is read from the stub.files system property, falling back to target/stub-files. Checking both catches a message sent without an upload, and an upload whose path doesn't match the message.

The test needs imports for Environment, ViewGroup, File, Files and StandardCharsets. It needs no production changes, provided the layout ids and the grid order hold. I also disconnect lisi at the end, as the other tests do, so the socket doesn't leak into later tests.